The user-response provider in the dop package still depends on the old administration-user source and provider contracts. It needs to use the credit administration-user API and provider contract that the toggle provider's neighbours are moving to, so the package builds and wires consistently against the shared contracts.

Right now UserResponseProvider takes an AdministrationUserSource and implements AdministrationUserProvider. Its validate() method calls source.fetchAdministrationUser() and runs the result through ResponseParser.parse, then casts it to CreditAdministrationUserResponse. The sibling NewToggleProvider is being moved onto the crypto-package contracts, FeatureToggleApi and NewToggleService, and it unwraps through ResponseUnwrapper. So this class has to follow the same path: take a CreditAdministrationUserApi, implement crypto.CreditAdministrationUserProvider, override getAdministrationUser(), call source.getMyUser(), and unwrap with ResponseUnwrapper.unwrap. I could keep validate() as an alias, but the interface dictates the name. Keeping two entry points would only invite drift.

The tick/slot bookkeeping and the even/odd branch after unwrapping stay untouched. This is only a rewiring. Callers that call validate(), or that construct the class with the old source, probably need updating, and the DI wiring still needs a look. A test should check that getAdministrationUser() returns the unwrapped response from getMyUser().